Several tests repeat the same steps by hand to sign a user into the stub server: create or fetch the user, store the token, sometimes store the phone. The copies have drifted, and one of them skips the phone. Tests need one shared way to sign in that leaves the app exactly as the real sign-in screen does.

FlightsTest.signIn looks up the user by phone in server.store.users, creates and adds one if it is missing, and then sets both the "local.zj360.token" and "local.zj360.phone" preferences. The two hotel tests do less. Each builds a fresh Store.User, adds it and sets the token. HotelSearchListActivityTest never sets the phone, so the app is left in a state the real sign-in screen would not produce. I'll move FlightsTest's version into TestServer as a static helper that takes the app and the phone. It will use TestServer's own server field, so callers no longer need to keep the StubServer. I'm keeping the look-up-before-create step so that a test calling it twice with the same number gets the same user back instead of a duplicate. Returning the Store.User keeps u.tel available to callers.

The callers then change. FlightsTest.signIn delegates to the helper and keeps its passenger step. Both hotel tests call TestServer.start() without holding the server and use the helper. A test should confirm that after sign-in both preferences are set and the token is valid in the store.